Scenes built on the base scene class have no shared way to show XPopup dialogs. Each screen has to set up its own builder against the activity, and the options for outside-tap dismissal, destroy-on-dismiss and opening the soft keyboard get repeated and drift between screens. Route-based scene pushing also still goes through a separate route table rather than the component router the app is moving to. Scenes should be able to show a popup in one call with the common options. Pushing by route name should resolve scenes through the router.

BaseScene already has convenience helpers such as logEvent and the toast functions. pushScene(route, args) looks the scene up through SceneRoutes.create and returns quietly on null. It then applies the arguments and pushes onto the navigation scene. Nothing in the class deals with popups. So every subclass that wants an XPopup has to build XPopup.Builder(requireActivity()) itself and remember the right flags.

I'll add four small helpers next to logEvent. The first, showXpopup, takes a BasePopupView and an isDismissOnTouchOutside flag that defaults to true, with @JvmOverloads so Java callers get both forms. The other three cover the combinations I expect callers to want: destroy-on-dismiss, auto-open soft input, and the two together. I'm choosing fixed named variants over one function with many boolean parameters because call sites read more clearly and the common cases stay short. All of them use requireActivity(), so they must only be called while the scene is attached.

For routing, I'll swap SceneRoutes.create(route) for Router.with(route).navigateScene(). I'll keep the null early return so an unknown route still fails softly, and leave the argument and push steps as they are. The old route table probably has other users or registrations that still need checking. The router's scene registrations also need to cover the names callers pass, for example "m.Login". A test should confirm that a known route pushes a scene carrying the given arguments, that an unknown route pushes nothing, and that each popup helper applies its intended builder options.